The playback device-info refresh thread calls camera and device APIs through opaque one-letter names such as `CameraMgtCtrl.b`, `f.a().a(...)`, `a()` and `d()`. Nobody can tell what it does. It should call the SDK's descriptive names instead, so the code can be read and maintained, and its behaviour should stay exactly the same.

Today `DeviceInfoRefreshThread.run` asks `CameraMgtCtrl.b` to refresh the camera, keyed by `activity.deviceInfo.a()`. It then fetches a `DeviceInfoEx` through `com.videogo.device.f.a().a(...)`, keyed by `activity.cameraInfo.d()`. It replaces `activity.deviceInfo` only when the result is non-null. Those names say nothing about intent. The SDK exposes the same operations as `refreshCamera`, `DeviceManager.getInstance().getDeviceInfoEx` and `getDeviceSerial`, and the sibling loader in the realplay package and other screens are moving to them too.

I'll swap each call for its named counterpart and import `DeviceManager`. I'll keep the two receivers as they are: the refresh still keys off `deviceInfo` and the lookup still keys off `cameraInfo`, even though the realplay loader uses `cameraInfo` for both. Unifying them would change behaviour. I'll leave the null check and the exception handling as they are. A test should show that the refresh receives the device's serial, and that a null lookup leaves `activity.deviceInfo` unchanged.